When an event is tracked with a category and no label, every transport registered for that category alone receives the event twice. A null label should look up the category only once, so each such transport tracks the event exactly once.

getTransports first collects the transports found for the category on its own, then always does a second lookup with a new EventKey(category, label). When label is null, that second key very likely matches the same entry as the category-only lookup, though I still need to check how EventKey compares a null label. If it does, the same transports get added again and the event is sent twice. The documented double-tracking is meant for a transport registered under both the category and a real category-label pair, not for this case.

The smallest fix is to skip the second lookup when label is null and treat it as no result. I considered removing duplicates from the final list instead, but that would also drop the documented double registration, so I leave that behavior alone and update the Javadoc. One test should register a transport under a category only and track with a null label, expecting a single call. Another should register under both the category and a non-null pair, expecting two calls as before.